The navigation fragment sets the colors of its search and settings orbs with an opaque type, `zr4`, whose name says nothing about its purpose. Readers cannot tell what the three integers mean or which view they belong to. The orb color setup should name the type so it is clearly the orb's color configuration. Colors and behavior must not change.

In `onCreateView` the fragment inflates the navigation layout and finds two `SearchOrbView`s, the search orb and the settings button. It gives each one colors through `setOrbColors(new zr4(-13932652, -13932652, 0))`. The name `zr4` is unclear, and it leaves the meaning of the arguments hidden. They are probably the orb color, the bright color, and the icon color, but I can't confirm that from this spot. I want both calls to build the color holder as `SearchOrbView.Colors`, which ties it to the view that uses it. I'll keep the argument values exactly as they are: -13932652 twice, then 0.

The type change only works if `SearchOrbView` exposes a nested `Colors` class with a matching three-int constructor, and `setOrbColors` has to accept that type. That probably means changing `SearchOrbView` itself. Every other caller of `zr4` also needs a look so that nothing still points at the old name. I don't expect any runtime behavior to change. A test that inflates the fragment and checks that both orbs report the same colors as before would hold that in place.